ListingActionHandler still implements Function0 and casts its kind-1 target to MutableState. Its neighbours now use lv.a_2 for callbacks and L0.n0_2 for state holders. The handler should fit wherever those are expected and accept the state holder callers actually pass.

Today invoke() switches on kind. In branch 1 it casts target to MutableState<Boolean>, sets its value to false and returns Unit. As the class comment says, a target of any other type throws ClassCastException. Related classes like MisaDexStateUpdater, SelectEventLambda and SellerClearAction now implement lv.a_2 and take or cast to n0_2. So callers probably pass an n0_2, which this cast would reject. The handler would also not be accepted where an lv.a_2 is required.

I could wrap the handler in an adapter, but that adds a layer for no gain. Retargeting the supertype and the cast is simpler. I also drop the now unused MutableState import. The other kind branches keep their own casts. The plain "return Unit" stays, but the sibling classes return D_2.a, so it still needs a look. A test should build the handler with kind 1 and an n0_2 holding true, call invoke(), and check the value becomes false. It should also pass the handler where an lv.a_2 is expected.